The article tests steer the app differently from how a person would. They flip to the next article by sending raw MotionEvents to the content switcher, and they change the slide page by calling setCurrentItem on the ViewPager directly. These tests should express a swipe the way the other app-level steps do, through the test driver. That keeps them readable, stops them from reaching into view internals, and lets the driver decide what a real left swipe means on screen.

Today nextArticle-style tests look up R.id.news_content_switcher and fake a gesture. They build a DOWN at x 300, a MOVE to 200 and an UP at 40 with hand-picked timestamps. The slide-view test skips gestures entirely and pokes R.id.view_pager with setCurrentItem(1) followed by app.settle(). So one test depends on magic coordinates and the other never proves that a swipe pages the viewer. The sibling tests (HomeFeedTest, ChannelsTest) are moving the same way, to app.pull(), app.scroll(), app.drag(from, to) and id-based app.tap. The AppDriver now imports MotionEvent, ViewConfiguration, SystemClock and InputDevice, so it probably synthesises real touch streams itself. I'll call app.swipe("left") in both places rather than keeping per-test helpers. The ViewPager, MotionEvent and View imports in this file then go away. WebView and ImageView imports stay.

Edge cases: the swipe has to land on whichever view actually handles horizontal flings, the switcher in one case and the pager in the other. I'm trusting the driver to find that view, which still needs a look. The swipe also has to travel far enough to pass the touch-slop and fling thresholds. The assertions stay as they are. After the swipe the docId must differ from "n05" and the page must carry the new docid. In the slide viewer the counter must read "2/3", which now checks the gesture path rather than a programmatic page change.